In the FTP update manager, the code that checks `UpdateSettings.isPackagePart` still uses names like `isSystem` and `isSystemInstalled`. These names suggest a "system" category of update parts that the code no longer has. The names should match the package-part concept they test, so readers are not misled about what is checked. Behaviour must stay exactly the same.

In `FtpUpdateManager`, the loop over `updatesToLocales` stores the result of `UpdateSettings.isPackagePart(entry.getKey())` in a local called `isSystem`. When it is true, every file and directory of the part is kept whatever the selected locales are. When it is false, a file is kept only if `LocalizedPaths.detectLanguage` finds a requested language for it, and a directory only if `LocalizedPaths.containsLocale` matches. Later, `isInstalled` sends package parts to `isSystemInstalled`, which reads the config under `Constants.UPDATE_PREFIX` plus the part id, and sends everything else to `isLocalizedInstalled`. The predicate is about package parts, but the names still say "system". I rename the local to `isPackagePart` and the private method to `isPackageInstalled`.

This is a naming-only change. The conditions, the `||` short-circuit into the locale checks and the config lookup all stay the same. `isPackageInstalled` is private, so only the `isInstalled` call site needs to change inside this class. I will still search for other references to be sure. The same `isSystem` local probably exists in `UpdatesDialogController` as well, and I rename it there too so the terminology is consistent. No new test is needed. The existing tests that package parts bypass locale filtering and use the config-based install check should pass unchanged.